The Tuner activity has small code noise: an extra semicolon after the receiver's closing brace, and a one-off local variable that only holds a log tag. Both add clutter and may trigger lint warnings. The code should be tidied with no change in behavior.

In Tuner, the anonymous receiver declaration ends with "};;". The second semicolon is an empty member declaration. It is legal Java but pointless, and linters flag it. Further down, the height calculation stores "tag" in a local named tag3 just to pass it to Log.i once. I'll drop the stray semicolon and pass the "tag" literal straight to Log.i. The log text, the NetData.myviewheight computation and the 30 * density offset all stay exactly as they are.

I'm not pulling the tag into a class constant. Only this one local is in scope here, and a wider logging cleanup is a separate job. The UnCeHandler thread body has the same kind of stray "};" and gets the same fix. No test is needed beyond checking that the project still compiles and that the "Turn:height:" log line is unchanged.